Two problems affect the car and customer list screens. First, if the user scrolls to the bottom while a refresh or a previous page load is still in progress, the list starts another load. That can fetch the same page twice or mix pages. Second, prices shown in units of ten thousand break on devices whose locale uses a comma as the decimal separator. The lists should load one page at a time, and prices should format correctly in every locale.

In the onScrollStateChanged handler here, load-more fires when menuAdapter is non-null, the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the item count. It then calls shopCarSwipe.setRefreshing(true) and posts the next-page request after a delay. Nothing checks whether a load is already running. If the user flings again at the bottom during the 2000 ms wait, or during a pull-to-refresh, a second request is queued, and the page counter probably advances twice. The swipe layout's own refreshing state already marks the busy period, so I'll guard on !shopCarSwipe.isRefreshing(). That's simpler than adding a separate loading flag. It stays correct only if every completion path, including errors, probably calls setRefreshing(false), and that still needs a look. ShopActivity, StoreCarCollection, VehiclePromotionActivity and PotentialCustomersActivity get the same guard.

In convert, decimalFormatprice is built from ".##" with the default locale. On a locale like German, format yields "12,35". The price code elsewhere feeds that string to Double.valueOf, which throws on a comma. Pinning DecimalFormatSymbols to Locale.US keeps the dot everywhere. I'll apply the same fix in ReturnVisitActivity, ShopCarManageActivity and SaleVisitActivity. decimalFormat for ".#" stays on the default locale for now, so its use here still needs a look. Tests should cover a price of 123456 under a comma-decimal locale producing "12.35", and a second idle-at-bottom event during a refresh triggering no extra request.